The socket response handling compares the server's return code against a bare literal 0 everywhere it checks for success. This happens in the settings screen's long chain of sync callbacks and in every Api* response parser. Nothing in the code says what 0 means, and the same literal is repeated in dozens of places. If the success code ever has to change, or someone simply wants to find every success check, they have to hunt through each one by hand. I want success checks to refer to a single named definition of "success", with behaviour left exactly as it is today.

Right now every response path decides success with `getRetCode() == 0`. In the settings activity this gates each step of the data sync chain. getResturantInfo goes to getCarte, then getCarteProperty, getCarteSpec, getCarteType, getMakeMethod, getMakeTaste, getComboCartes, getComboGroups, getTableInfo, getTableType, getDynamicInfo and finally getImage, which dismisses the dialog. The same check gates verifyIP and clerkLogin before they look at `response.state`. On the parser side, classes such as ApiCarte, ApiTableInfo, ApiMakeTaste, ApiOrder and ApiClerkLogin only parse content, set `state`, or fill `list` when the code is 0. Otherwise they return just the code and info, with the payload left null or at its default.

The problem is not a wrong result. It is that the meaning of 0 is implicit and scattered. The producer side (the parsers) and the consumer side (the activity) must agree on what success is, and today they agree only because the same magic number happens to be typed in both places. I want one named value that both sides use, so the contract is explicit and can be searched for.

The code already has a `Constant` class holding things like `WX_SERVER_PORT`, and the settings activity uses it. A success code fits there, so I'll name it `RET_CODE_RESULT_SUCCESS` with the value 0. I considered adding an `isSuccess()` helper on the base response instead. But many conditions combine the code check with other tests, such as `response.restaurant != null` or `response.list != null && response.list.size() > 0`. A plain constant swaps in with no change in shape, and it keeps this a pure rename with no risk of altering evaluation order. A helper could come later.

The value must stay 0, or every branch flips. I'll keep the compound conditions as they are. For example, getCarte, getCarteSpec and getCarteType still require a non-empty list, while getCarteProperty only requires a non-null one. getComboCartes, getComboGroups, getTableInfo and getTableType check the list inside the success branch rather than in the condition. Normalising those is a separate question, and I won't touch it here. Failure paths are unaffected: a nonzero code still leaves the payload null or at its default and falls into the existing else branches. The parsers that re-copy the code and info after `gson.fromJson` keep doing so; only the comparison changes.

The edit has to go everywhere at once to be useful. That means every Api* parser (ApiVerifyIP, ApiRestaurant, ApiCarteSoldOut, ApiCarteImageUrl, ApiAddComment, ApiAddRecommend, ApiGetComment, ApiGetRecommend, ApiCallServer and the rest), the settings activity, and probably other activities or controllers that read `getRetCode()`. I'll search the whole project for `getRetCode() == 0` and similar `!= 0` forms so none are missed. Each touched file also needs access to `Constant`, via an import if it sits in another package. The definition itself goes into `Constant` alongside the existing values.

Since behaviour must not change, a test should pin the mapping. A parser fed a base response with code 0 and valid content should still populate its payload. The same input with a nonzero code should leave the payload null and carry the code and info through. A check that the constant equals 0 guards against someone "fixing" its value. In the activity, a mocked sequence of successful responses should still walk the whole chain to getImage, and a nonzero code at any step should stop it in that step's else branch.